PopularAreaAdapter and its inner ItemViewHolder use unclear names for the RecyclerView base classes (RecyclerView.g_2, RecyclerView.d0) and for the data-binding call (DataBindingUtil.a). These do not match the public RecyclerView and data-binding APIs, so the adapter is hard to read and likely will not build against the real libraries. It should use the standard API names and keep the popular-area list working as it does now.

Today PopularAreaAdapter extends RecyclerView.g_2<RecyclerView.d0>. ItemViewHolder extends RecyclerView.d0 and gets its RowPopularAreaItemBinding from DataBindingUtil.a(itemView). The onBindViewHolder and onCreateViewHolder overrides take and return RecyclerView.d0. These names are not the library's Adapter, ViewHolder and bind. I could add local aliases or wrapper classes carrying the short names, but that would spread the unclear names further. Switching to RecyclerView.Adapter<RecyclerView.ViewHolder>, RecyclerView.ViewHolder and DataBindingUtil.bind is the direct fix. The @Override signatures must match the real Adapter exactly, so the parameter and return types change together with the superclass. The cast to ItemViewHolder in onBindViewHolder stays valid. bind can return null, and the existing null check before wiring the nameTv click listener still covers that. onCreateViewHolder still inflates through DataBindingUtil.h, and that call still needs a look.

The same naming problem runs through the other adapters: AddAgencyAdapter, SortDialogAdapter, QuickFiltersAdapter and InlineLocationsAdapter. It also affects the binding classes that call DataBindingUtil.g, which should become getDefaultComponent. Those change in step, so the project builds as a whole. A test should confirm that the project compiles. It should also create and bind a holder for an area item, check that the binding is non-null, and check that tapping the name reaches OnAreaItemClickListener with the single-selection behaviour unchanged.